On the contact-us screen, tapping submit switches the loading state on before the governorate and city are checked. If either is missing, the check returns and the screen is left looking busy. Instead, the first tap should mark the empty fields on the form with their errors, and the screen should not be left in a loading state just because validation failed.

Right now the submit listener reads cityId and governorateId, then sets the view model's loading to true before validating. The governorate is checked first, then the city. When either check fails the listener returns, and nothing clears loading, so the busy state stays on. Rather than clearing loading on every early return, I'll drop it from the tap entirely and raise a new showErrors flag on the view model. The form can bind to showErrors so each empty field shows its error from the first tap onward. Loading should probably be driven by the actual request rather than by the click. I'm adding loading and showErrors as MutableLiveData defaulting to false in ContactUsViewModel. The layout binding for showErrors still needs a look.

While I'm here, I'll switch the unclear short calls (L, d, k, e) in this listener and its sibling listener and observer to their readable equivalents: getActivity, getValue, setValue and checkNotNullParameter. I'll also launch the details request through viewModel.launchTask with a lambda that passes the continuation, which replaces constructing a coroutine object. A test should pin down three things. Tapping with no governorate leaves loading false and sets showErrors true. A missing city is still reported only once a governorate is chosen. Valid ids launch exactly one details request with the right governorate and city ids.